The lockers ride-receipt dialog does not build. Its imports point at the packages c4 and kc, which do not resolve. Its Glide options call the unclear g_2.p0(...).j(...). Every ButterKnife @BindView and the @OnClick on the "Got it" handler carries no view id. The dialog should compile and show its plan title, ride details, total time, total amount and flag logo as before. The flag image should fall back to white while it loads or if loading fails, and tapping "Got it" should still reach the feedback flow.

Right now the dialog imports c4.g_2 and kc.PartnerEntity, neither of which resolves. Its Glide request applies g_2.p0(R.color.color_white).j(R.color.color_white), which reads like a placeholder-plus-error option chain under names I can't read. The six @BindView fields (tvPlanTitle, btnGotit, tvRideDetails, tvRideTotalTime, tvRideTotalAmount, imgFlagLogo) and the @OnClick on gotoFeedbackScreen have no id argument. ButterKnife can't generate bindings without ids, so the class fails to build and the views never get wired.

I'll give each annotation the R.id matching its field name: R.id.tvPlanTitle, R.id.btnGotit and so on, with R.id.btnGotit on the click handler. The layout inflated in init still needs a check that these ids really exist there. PartnerEntity comes from app.datacapture.entity, the same import the sibling DialogRideReceipt and DropzoneActivity are moving to. For the image, Glide's RequestOptions.placeholderOf(...).error(...) expresses the white placeholder and white error fallback directly, which is the reading I take from the old chain. DropzoneActivity likewise turns its .j(...) into .error(...), so the meanings line up. I'm not rewriting this with view binding or findViewById. The sibling dialogs stay on ButterKnife, and the narrow fix keeps them consistent.

The empty-flagUrl branch, which sets a white background, stays as it is. The comment about dismissing before the rating prompt on mContext still applies to gotoFeedbackScreen. DialogRideReceipt needs the same treatment for its larger set of fields. A test should open the dialog with a finished-booking response and check that each text view is bound and filled. It should also confirm that a failing or empty flagUrl leaves the logo white, and that tapping btnGotit dismisses the dialog and triggers the feedback path.